The banner ad listener and its sibling listeners call setVisibility with bare integers like 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. That makes the shimmer-to-banner swap hard to read and easy to get wrong. I want the visibility calls to say what they mean, so the comments no longer need to translate the numbers.

In AdBannerListener's onAdLoaded, each of the three branches hides a loading shimmer and reveals the ad container by calling setVisibility(8) and setVisibility(0). Case 0 (admob) and case 1 (AdManager) look up R.id.shimmer_view_container and R.id.bannerContainer on host. The default branch casts host to MainActivity and uses its shimmerView and rectAdContainer fields. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know that mapping. The comment in case 0 spells it out only because the code doesn't.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'll also drop the "(GONE, 8)" and "(VISIBLE, 0)" notes, since the comment would otherwise repeat the code. I prefer this to keeping the literals and adding more comments, or to a local helper: the framework constants are the standard, self-documenting form, and they keep every call site exactly as it is. The values are identical, so nothing changes at runtime, including the order of hiding before showing. The same literal pattern shows up in many other listeners, such as the home ad listeners, the black-screen animation listener and the search action listener. Those should get the same treatment for consistency, each with its own View import where one is missing. No new test is really needed beyond confirming that the shimmer still goes away and the banner still appears after onAdLoaded in each branch.